The ETS and JS component lookups in ModuleParamUtil no longer compile. The lambdas passed to Optional.map declare their parameter as a single Component, but SdkUtil.getComponent now returns a collection of components. I want both lookups to work again with the new return shape, so modules still resolve their SDK components for the given compileSdkVersion.

Right now both methods take the result of SdkUtil.getComponent(isOhos), wrap it in Optional.of, and map it through a lambda with an explicit parameter type of Component. That lambda then calls SdkUtil.getEtsComponent or SdkUtil.getJsComponent together with compileSdkVersion, and returns null when nothing comes back. SdkUtil.getComponent probably now returns a map of components rather than a single Component, and getEtsComponent and getJsComponent probably now take that map. So the explicit Component type in the lambda no longer matches, and this call site breaks.

The smallest fix is to drop the explicit type and let the compiler infer it, and to name the parameter componentMap so its shape is clear. I keep the Optional.of chain as it is. Optional.of still throws if getComponent returns null, so I need to check whether it can return null in the new version. The Component import may now be unused, and that needs a look. A test should confirm that both methods return the matching component for a known compileSdkVersion and null when there is no match.